Date parsing in MessageProcessor2 rejects a day above 31 but lets a month above 12 through, so a date such as 15/13 is accepted and processed as if valid. Out-of-range months should be rejected like out-of-range days, with an error message that shows the whole offending date.

In both parsing paths, the first date (gdate1/gmonth1) and the second (gdate2/gmonth2), the only range check after parsing is whether the day exceeds 31, and the exception names only the day. The comment says only upper bounds are checked here, and that zero or negative values are caught by an all-nonzero check after the loop. So the lower bound for the month is probably already covered. What is missing is an upper bound on the month. I'll extend each existing condition to also fail when the month exceeds 12. That keeps the checks in the same place rather than adding separate month checks elsewhere.

The message becomes "Invalid date: day/month", so whoever reads it can tell which field was wrong. Any caller or test that matches the old "Invalid day" text needs a look. This is not full calendar validation, and 31/2 still passes. Tests should show that month 13 is rejected in both paths, that day 32 is still rejected, and that 31/12 passes.